Several Compose screens fail to compile because they name the nested arrangement types of `j0.d_2` with a dollar sign, as in `j0.d_2$j`. Java source cannot refer to nested classes that way. These references should use normal nested-type syntax so the carousel and the other affected screens build again.

In this file the import is `j0.d_2$j`, and the local `verticalArrangement` in the column setup is declared as `d_2$j` and assigned `j0.d_2.c`. A `$` is legal in an identifier, so the compiler looks for a top-level class literally named `d_2$j` in package `j0`. It probably finds none, because `j` is a member type of `d_2`. The fix is to import `j0.d_2.j` and declare the variable as `j0.d_2.j`. I write the fully qualified form rather than the bare `j` because single-letter names are easy to shadow and the surrounding column setup already qualifies its types (`p1.d_2.a_2`, `i2.e0_2`).

The same mistake appears across the module with `d_2$a`, `$b`, `$c` and `$g`, so I'll fix each occurrence the same way. The `k2.e_2$a_2$a` imports are probably the same problem and still need a look. For verification, a clean compile of the module is enough. Runtime behaviour doesn't change, since the same arrangement values are still passed to `j0.q_2.a` and `z1_2.a`.